The dividend-setting result screen still uses the old "back target" field to choose which screen follows it: the dividend main page by default, or the hold detail page when opened from a holding. The base result screen now expects that destination under its "next page" field. The screen should route correctly again.

FundDividendResultActivity extends FundResultActivity, and in initViews it sets a page title and a destination class name. That destination is FundDividendMainActivity by default, or FundHoldDetailActivity when the intent's "HoldFundDetail" boolean extra is true. Today it writes that name to backClassName. The shared result flow is probably being reworked so the base class reads a field called nextPage instead. If so, this subclass would leave nextPage unset and the user would land nowhere sensible after the result screen. The fix is to assign the same two class-name strings, under the same condition, to nextPage. I don't want to keep both fields alive, because that would hide whether the base class still honours the old one.

The other result subclasses that set backClassName probably need the same rename. The base class's handling of nextPage still needs a look. A test should check both branches. Without the extra, or with it false, the destination is the dividend main page. With it true, the destination is the hold detail page.